The view-binding class for the home screen is called DeviceDetailBinding, but it binds fragment_home: the home toolbar, the no-devices title, the recycler view, the add-device button, the speed-dial FAB and the split device holder. The name suggests a device detail screen. Anyone reading HomeFragment, its observers or its menu listener gets misled about which layout they are touching. The binding should carry a name that matches the layout it binds, with no change in behaviour.

HomeFragment stores a nullable `binding` of type DeviceDetailBinding. It fills it in onViewCreated through DeviceDetailBinding.bind(view). The static helpers that toggle recyclerView and titleText visibility read it back with `fragment.binding!!`. The class's own bind method already says it binds fragment_home, and the fragment is built with R.layout.fragment_home. So the only thing wrong is the name, which sounds like a detail screen and is easy to confuse with FanLightDetailBinding, the binding for the split holder's fan and light block.

I'm renaming the class to FragmentHomeBinding. That follows the usual layout-to-binding naming, so the type tells you the layout. A typealias or a wrapper would leave the misleading name reachable. I'm also not restructuring the binding, even though its long positional constructor is fragile. That is a separate risk and doesn't belong in a rename.

Every reference has to move together: the import and field in HomeFragment, the bind call, the two local declarations in the show-devices and show-no-devices helpers, the HomeStateObserver constructor parameter, HomeMenuItemClickListener, and FanImageObserver and LightImageObserver. Some local variables are still called deviceDetailBinding. That's harmless, though tidying them later would help. Other files may still reference the old name and need a search. The compiler will catch them anyway, since the old type will no longer exist. There is no runtime change, so the useful check is that the build succeeds and that a smoke test still shows the device list or the no-devices title after view creation.